The leave screen code is hard to follow because its names do not say what things are. Fields like `hrRepo` and `callbacks`, and the submit helper's `recordId` parameter, hide their real roles. Rename them so the cancel-with-note flow reads plainly, with no change in behaviour.

The cancel-note coroutine takes a `recordId`, but that value goes straight to `postResponse` as the target, so it is really a path. It calls `hrRepo`, which is typed as `TimeclockApi`, and on success it invokes `callbacks`, a single `Function0` that tells the caller the request list changed. I am renaming the `LeaveScreen` fields to `api` and `onRequestsChanged` and the parameter to `path`. That means every user of those fields has to follow, including the loader and any other extension functions; the project build should catch any I miss. I am also renaming the local `res` to `response`.

The behaviour must stay exactly the same. The loading message shows first, the note is trimmed, and the page is popped on both outcomes. On success the refresh runs before the "cancelled" alert. On failure the fallback message goes to `errorMessage`. A test should post a note and check the request body, the order of pop, refresh and alert on success, and that the error alert appears on failure with no refresh.